The retry path at the end of a local book sends the outer handler a bare number, 200110, which says nothing about its meaning. The message code should come from the shared message-type definitions, so that readers can see what it means and sender and receiver stay in sync.

In LocalReaderEndPager the retry click checks that mIsGetMd5Success is true and mOuterHandler is non-null. If both hold, it calls sendEmptyMessage(200110). Otherwise it only logs "waiting for the md5 obtain success" and loading stays on. The literal is the problem. Whatever code handles it elsewhere must match the same magic number, and nothing at the call site says it means "md5 obtained". The other call sites being cleaned up in the same pass (the view-mode 1236 in BaseReaderController) point to the shared MsgType/ReadMsgType classes rather than a private constant in this class. So I import com.qq.reader.common.define.MsgType and use MsgType.MESSAGE_GET_MD5_SUCCESS.

The key check is that this constant equals 200110. If it doesn't, the outer handler probably stops reacting to retry, so I need to look at the definition and at the handler's switch, and ideally switch that side to the constant too. The guard conditions and the log branch stay as they are. A test should assert that with md5 success set and a handler present, a tap sends exactly one message with that what value, and that nothing is sent otherwise.